On the change-password screen, every result from the update is shown in an alert dialog, and dismissing that dialog always navigates up. So when someone types the wrong old password, they see the error and are then thrown out of the screen, losing what they entered. A refused change should show its error as a snackbar and leave the user on the change-password screen so they can try again. A successful change should still confirm in a dialog and return to the profile. The account tests should cover the refused-then-accepted flow.

Right now `UpdatePasswordFragment` passes its `resultLiveData` to `Observers.observeMessages` with a callback that calls `showAlertDialog` and navigates up when the dialog is dismissed. The comment there states the consequence: each result message goes to a dialog, and dismissing it leaves the screen. That is fine for success but wrong for a rejection such as a bad old password. The user ends up back on the profile with no chance to correct the mistake.

The fix belongs in how the fragment observes results. I will wrap the existing dialog callback in a `SuccessObserver(this, ...)` and hand it to `Observers.observe`. That keeps the dialog-then-navigate-up path for successful results only. I expect `SuccessObserver` to send failures to the fragment's usual error display, which should be a snackbar, but I still need to confirm that in its code. I would rather not branch on message text inside the lambda. That ties navigation to wording, and the core layer already has an observer that tells success from failure.

The test in `AccountJobsTest` should prove the whole flow, not just the happy path. I will turn `changeThePassword` into `changeThePasswordAfterARefusedOne`. It signs in with "71200003"/"secret3" and submits "wrong3" as the old password. It then checks that the snackbar text reads "The old password is wrong" and that the current destination in `nav_host_fragment` is still an `UpdatePasswordFragment`. Next it logs in again with "secret3", which proves the refused attempt did not change anything. It follows `MainActivity`, opens change password again, and submits "secret3" to "newer3". It clicks the dialog's positive button, asserts it lands on `MyProfileFragment`, and finally logs in with "newer3". The snackbar lookup uses `android.support.design.R.id.snackbar_text`; I will check that this resolves to the view the app actually inflates.

Both submission and re-login now happen twice, so I will pull out two private helpers. One fills old, new and confirm fields and taps `update_password`. The other clears the session tokens, relaunches, goes through the launcher's phone login and asserts `session().isLoggedIn()`. The re-login after the refusal matters as an edge case. Without it the test cannot tell a refused change from a silent partial update.

While I am in this file, I also want to drop the `navigate` helper. It called `Navigation.findNavController(...).navigate(...)` directly, and its comment said nothing in the app leads to those destinations. I would rather `sampleListShowsItsItems` and `aboutScreenShowsTheVersion` reach `oneFragment` and `aboutActivity` through the drawer, the way a user does. That uses `drawer`, which performs the menu action on `navigationView` and settles. I still need to confirm the drawer menu carries both ids, because `performIdentifierAction` does nothing for an unknown item. Once `navigate` is gone, the `androidx.navigation.Navigation` import has no remaining use in this file and can go too.